The mood tag reordering in MoodAddView and the product-id reordering in SuitItemVC both use the vague name `list1`. This makes them hard to read. Name the local lists for what they hold so the ordering logic can be followed at a glance, with no change in behaviour.

In MoodAddView, when the response holds more than five tags, the code takes `it.subList(0, 3)` and `it.subList(3, it.size)`, copies them into a new ArrayList with the tail first, and uses that as the data. Otherwise it uses the response as is. The two sublists are called `list1` and `list2`, which says nothing about which slice is which. The comment has to carry the meaning alone. I'll rename them `firstThree` and `rest` so that adding `rest` then `firstThree` reads the same as the a..g to d..g, a..c example. The same generic `list1` shows up in SuitItemVC for the list rebuilt in the old order, so it becomes `ordered` there. Other places in the project may still use this pattern and probably deserve a look.

This is a rename only. The size check, the slice bounds, the copy into a fresh list because sublists are views, and the add order all stay as they are. No new test is needed. An existing test should still see seven tags come out as d, e, f, g, a, b, c, and five or fewer tags come through untouched.